When one preview closes and the next opens straight away, the new preview sometimes never hears from the player. Its listener is added right after the old preview calls stop(), yet it misses status changes such as the ready status after opening a clip. A listener added after stop() must stay registered and get notifications, so back-to-back previews work.

Right now PlaybackController.stop() resets, stops the engine, then posts a runnable to mainHandler. When that runnable runs on the main thread it clears the listeners from the end and then calls mainHandler.removeCallbacksAndMessages(null). Because the clearing and the purge happen later, anything queued between stop() and that moment is wiped. That includes the add the next preview makes right after stop(). Depending on how addListener queues its work, which I still need to check, the new listener is either cleared with the old ones or dropped before it lands. Either way it never sees the notifications.

The fix is to call removeCallbacksAndMessages(null) on the caller's thread before posting the clearing runnable. Then only adds and notifications queued before the stop are dropped, the clearing runs first in the queue, and an add posted after it survives. I keep the posted removal, not clearing the list synchronously, because listeners is probably only touched on the main thread. A test should stop a fresh PlaybackController, add a listener, open a clip, idle the main looper, and assert that the listener heard exactly STATUS_READY. That pins down both that the listener stays registered and that nothing stale is delivered to it.